Repeatedly listing Windows services leaks resources: each call starts a child process whose streams are never closed and which is never cleaned up, so handles pile up in a long-running agent. Separately, an interrupted sleep in the service-wait loop is swallowed and the loop continues. Both should be fixed.

In listAllServices the Process from Runtime.exec(LIST_SERVICES_COMMAND) is a local inside the try block. The code reads its input stream through a BufferedReader, but nothing closes the process's output, error or input streams, and destroy() is never called. Any exception is only logged. To clean up on every path, I move the declaration above the try, set it to null, and add a finally block. If the process exists, it closes all three streams inside a single try/catch, so a failed close is only logged and does not skip destroy(). Then it calls destroy(). If exec itself throws, process stays null and the finally block does nothing.

In the wait loop, the catch around Thread.sleep(500) logs at debug level and then keeps looping, which drops the interrupt. I restore the interrupt flag with Thread.currentThread().interrupt() and return, so the caller can see it. A test should interrupt the waiting thread and check that the method returns with the flag still set.